Several screen tests tap options-menu items through Robolectric's shadowOf(activity).clickMenuItem(...), asserting it returns true. That is not the route a real tap on the action bar takes: the menu is never built or prepared, and posted work is not run afterwards. Menu-driven tests should pick an item the way the action bar does, so they exercise the same menu code users hit. This applies to the edit item on the timetables list and the search item on the stops form.

Today the timetables edit test calls shadowOf(activity).clickMenuItem(R.id.menu_edit) and asserts it is true, and the stops tests do the same for R.id.menu_search. As I understand it, that call hands the item straight to the activity's selection handling without going through menu creation and preparation, so whatever the activity sets up there is skipped. Nothing is idled afterwards either, so work posted to the main looper by the click may not have run yet when the test continues. I want one shared helper, clickMenu(activity, id), that does what the action bar does: build a RoboMenu, call onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL, select the item found by id through onMenuItemSelected, then idle the main looper.

It belongs in TimetablesTest next to the already-shared await, so StopsTest can import it statically the same way. Passing null as the view to onPreparePanel is probably fine, but it still needs a look. If the item id is missing, findItem returns null. What that does in onMenuItemSelected is unclear, so I won't claim a particular failure; the old true-check goes away and the tests rely on their later assertions instead. Those assertions stay as they are: an action mode present after the list click, the StopsResult intent with selPointFrkey 80000, and no started activity when no stop is chosen.